The fragment actions and handlers still downcast view-model state by hand, such as treating the current content as `PassInformation?` before opening the barcode screen. The casts clutter the code and throw at runtime on a type mismatch. Code should read the typed state directly, with navigation behaving as before.

Today `OpenBarcodeFromCardAction` reads `fragment.viewModel.uiStateFlow.value.content`, casts it to `PassInformation?`, then follows `pass?.card` to the barcode and card-number image URLs. It navigates only when both URLs exist. The cast is only needed if the compiler cannot see the content type. The view model's state probably now declares its content as `PassInformation?`, which makes the cast redundant. I will check that type before relying on it. So I drop the cast and the unused `PassInformation` import rather than keep a checked cast that can only fail if the types drift apart. Without it, a mismatch shows up at compile time instead of as a crash.

The null paths stay the same. Absent content, pass or card still short-circuit through the safe calls, and the both-URLs condition is untouched. The same redundant casts appear in `OpenBarcodeAction`, the card-authentication accessors, the coupon collector, the home popup handler and the charge producer, and they go the same way. A test should check that null content or a missing URL means no navigation, and that having both URLs navigates with `BarcodeArgs`.